Two problems in the chat turn handling. When one batch holds several tool calls and an early one produces a note, the later calls are never recorded by the tracker, so its counts and limit check are wrong. Also, a strict-blocked tool is told "it is available from your next step", which is false. It should be told to go on with the tools it was given.

In captureNote I use firstNotNullOfOrNull over the batch. That stops at the first call for which tracker.recordCall returns a note, so recordCall never runs for the calls after it. This matters because hasOutstandingWork reads tracker.limitReached, and the skipped calls probably keep that from tripping when it should. I still want to keep only the first note. So I map every call through recordCall with mapNotNull and then take firstOrNull. That runs the side effect on each call and keeps the same note as today. I update the comment to say so. A test should send a batch of two note-producing calls and assert that both reach the tracker and that pendingNote is the first note.

In the hint for an unavailable tool, the when falls through to "available from your next step" for any tool that is not caught earlier. For a strict-blocked tool that is untrue. I add strictBlocks as an alternative on the "go on with the tools you were given" branch. Because && binds tighter than ||, the existing skill == null && !loadedNow condition keeps its meaning. The unrequested-skill branch and the search_tools branch still come first, so their advice still takes precedence. I reword the comment so the last branch is described as covering only tools that are not strict-blocked. A test should check the message text for a strict-blocked tool that would otherwise reach the last branch.